When the collector connection drops and the app reconnects, the SDK resends LOAD and then the pending page view. A traffic action fired right after that page view, such as the consent screen's "rodo / klik / zaakceptuj", must not go out ahead of them or carry the previous page's id. Events should wait for the resent LOAD and page view and then report that new page view's id. Otherwise the collector gets events tied to the wrong page or an unknown session.

The existing test, failedSendReconnectsAndSendsLoadBeforeThePageView, covers only part of the reconnect path. It skips to LOAD, waits on the sender's queueIdle field, closes the transport's WebSocket with code 1000, then checks that LOAD comes before the new page view. It never checks an event sent during that window. An event queued right after the page view probably gets sent as soon as the socket is back, or gets stamped with the page view id known before the drop. The sender probably has to hold events until the resent page view is acknowledged, then stamp them with the new id. That fix belongs in the sender, which I still need to look at.

On the test side, I first move the wait-and-close sequence into a private dropConnection helper so both tests share it. The new test records "Przed" and skips to PAGE_VIEW, so an earlier page view already exists. It then drops the connection, records "Po" and fires onTrafficAction("rodo", "klik", "zaakceptuj") on the UmbrellaApplication. It must pin down two things: the order LOAD, then the "Po" page view, then EVENT, and that the event's PageView_ID equals collector.lastPageViewId. That last check rules out the stale id from "Przed".